The search tab activity for picking friends to invite has local variables with meaningless numbered names: `ret1` holds the result of adding a user to the selection, and `ret2` holds the row layout of a list item. Next to the existing `ret` view variable, these names make the selection and toast logic hard to read and easy to misread. Give them names that describe what they hold. Behaviour must not change. The checkbox icons, the limit toast text and the click listeners all stay exactly as they are. This is part of a wider naming cleanup across the app.

In this activity's click handling, `selectedAdapter.addSelected((ChatUser) item)` returns an int code, and the code is stored in `ret1`. In the first spot, a result of 0 or 1 sets the `checkbox_circle_selected_v1` icon on the `FriendItemView` held in `ret`. A result of 2 shows the "only 10 people" toast. In a second handler in the same file, the selected icon is set whatever the result, and only a result of 2 triggers the toast. In `getView`, for view type 1, `ret2` is either the recycled `LinearLayout` or a freshly inflated `friens_tonetword_item`. It gets a `SearchItemClickListener` on `friends_tonetword_text` and is returned.

None of this is broken. The issue is that `ret`, `ret1` and `ret2` look like one family of values when they are unrelated: a view, a status code and a row layout. I am renaming `ret1` to `addResult` in both handlers and `ret2` to `row`. I am leaving `ret` alone. It is captured in the listeners and probably used more widely, so renaming it belongs to a separate, larger change. I also considered turning the magic numbers 0, 1 and 2 into named constants. I am not doing it here, because that would touch the adapter's contract, and this change should stay purely local.

The edge case is scope. Both `addResult` declarations sit in separate blocks, just as the two `ret1` declarations did, so they do not clash. `row` is declared inside `case 1` of the switch. I need to check it does not collide with any identifier in `case 0`, which shares the switch scope. The comparisons stay the same: 0 or 1 in the first handler, 2 in both. Every use of the old names must be replaced, or the file will not compile.

No test logic changes. A compile check plus a quick manual pass is enough. That pass should confirm that tapping a friend in the search results still shows the selected checkbox. It should confirm the toast still appears once the invite limit is hit. And it should confirm that tapping the network-search row still fires its listener.